The test that taps the links in the privacy dialog and in the login agreement text only checks which pages open, in order. It never checks which words each link sits on. If the link on 《隐私政策》 opened the user agreement and the link on 《用户协议》 opened the privacy policy, the test would still pass, as long as the order held. I want each link's visible words tied to the page it opens, so that a mismatch fails the test.

Right now `pages` gets the ClickableSpans from the TextView's Spanned text and clicks each one. It takes the url of the next GlobalWebActivity and joins the urls with commas. So the expected string in t2PagesFromThePrivacyDialogAndLogin only pins the urls and their order. Nothing ties a span to the characters it covers. A wrong range on a span, or two targets swapped, would go unnoticed. The simplest fix is to read the span's own bounds with getSpanStart and getSpanEnd and take that subSequence of the text. I put it before the url with a space between. Then each entry reads as the link's words followed by its page.

I hold the Spanned in a local, so the cast is done once and the same object serves both getSpans and the bounds lookups. Doing this inside the helper, rather than asserting on span ranges separately in each test, keeps both call sites (the splash dialog's R.id.content and login.tvAgreement) covered with one change. Only the expected strings change: each entry becomes 《隐私政策》 and then the privacy_policy.html url, and 《用户协议》 and then the user_agreement.html url. The brackets are part of the linked text, so a span that grows or shrinks shows up as a failure. The doc comment changes to say the helper now gives the words too.